The calling screen leaks and misbehaves around call teardown and result timing. When the call reaches TERMINATED or TERMWAIT more than once, a fresh suicide timer is started each time and the earlier ones keep running. The UI broadcast receiver is never unregistered when the activity goes away. The call-result and audio timeout timers are created, cancelled and nulled from different threads, so a late timer task can re-arm a message timer after the result has already arrived, or crash on a null task. The screen should tear down cleanly and react to each result exactly once.

Right now the handler that reacts to call state changes treats TERMINATED and TERMWAIT the same way. It builds a new mTimerTaskSuicide and a new SafeTimer and schedules it with SUICIDE_TIME, overwriting mTimerSuicide without looking at the old one. If both states arrive, or one arrives twice, the earlier timer is orphaned and still fires. The simplest fix is to cancel any existing mTimerSuicide before making the new one, so only the latest countdown is live. I keep rescheduling on each event rather than ignoring later ones, so the timeout always counts from the most recent termination.

The teardown method already unregisters mScreenOffReceiver and nulls it. uiBroadcastReceiver gets no such handling there, so it probably stays registered after the activity is gone and can call back into a dead activity. I'll add the same null-check, unregister, null pattern right next to the screen-off receiver. I should still check where uiBroadcastReceiver is registered, to be sure it is registered only once and that nothing else unregisters it, since a double unregister throws.

The harder problem is the timer fields. callResultTimer, callResultTimerTask, callResultMessageTimer, callResultMessageTimerTask, audioTimer and audioTimerTask are touched from the handler, from the cleanup method and from inside a TimerTask that runs on the SafeTimer thread. In the RESULT_CALL branch the handler cancels both call-result timers and nulls them. Meanwhile the call-result timer task, when it fires and a current AV session exists, calls connectionStatusChanged(false, false) and then unconditionally creates and schedules callResultMessageTimer. If RESULT_CALL lands just after the task starts, the message timer is armed after the result was handled and nobody cancels it. The null-then-cancel sequence also isn't atomic, so one thread can null callResultTimerTask while another is about to call cancel on it.

I'll guard these sections with the activity instance as the monitor. I use synchronized (cA) in the handler, synchronized (CallingFragmentActivity.this) in the anonymous task, and synchronized (this) in cleanup, so all of them lock the same object. A dedicated lock object would also work, but the activity instance is already reachable from every site, and the sections are short and don't block. Inside the timer task I also need a check, not only the lock. After taking the monitor, if callResultTimer is null, RESULT_CALL has already cancelled things, so the task returns without creating the message timer. connectionStatusChanged(false, false) still runs before the lock, so a late firing can still flip the status briefly. That's worth keeping in mind, but moving it is a separate decision. The audioTimer block in the AUDIO branch and in cleanup gets the same lock so the two cancellations can't interleave. The callResultTimer cleanup that follows the audio block in the cleanup method still needs a look, because the task checks that field while holding the lock and the cleanup clears it.

Edge cases: cancelling a SafeTimer that has already fired or been cancelled must be harmless. Since the code already calls cancel and purge in these paths, it probably is, but I'll confirm. The handler's reference cA may also not be the activity instance itself. If it's a weak-reference target it is, but I should verify it's the same object the task locks on.

For tests, I'd deliver TERMINATED then TERMWAIT and assert that only one suicide callback runs. I'd finish the activity and check that uiBroadcastReceiver is no longer registered. And I'd fire the call-result task right after RESULT_CALL is handled and assert that no call-result message timer is ever scheduled.